Right now the app's startup test only checks that the launcher leads to the main screen and that a content frame exists. It never confirms that the home tab loads real data, that pressing back twice exits the app, or that the update prompt appears when the server offers a new version. These are the first things a user sees, and a regression in any of them would pass unnoticed. I want the startup tests to cover these behaviours against a controlled server so they run the same way every time, offline.

The single test today builds LaunchActivity and polls for its next started activity. Each pass sleeps 100 ms with Thread.sleep and idles the main looper, for up to 50 passes. It then checks that the next activity is MainActivity, builds it, and asserts only that R.id.flContent is not null. So it proves navigation and layout inflation and nothing more. The home list might never fill, the back handling might be broken, or the version check might never fire, and the test would still pass. Its pacing also depends on wall-clock sleeps and a bare main-looper idle, which probably does not drive network callbacks reliably.

I want one shared startup path that several tests reuse, so I'm moving the launch-and-wait logic into a static start() that returns the MainActivity. It first starts a local test server. That server is a LocalServer helper in the test sources, and I still need to check that it exists and does what I assume: start() and idle(ms), where idle should advance both the looper and pending server work. The wait then goes through LocalServer.idle. After navigating, start() also asserts that the launcher is finishing, since a lingering splash would be a real bug. It then waits until the home list R.id.recycleView has an adapter with at least one item. I check for a null adapter first because the adapter may be attached late.

On top of that I add three tests. The first checks that the home list has 9 items: banner, title, the three server templates, ad, title, recommendation strip and feedback. This fixes both the server fixture and the home layout, so the count has to match whatever the local server returns. The second presses back once and expects no finish plus the tip_click_exist toast, which I read through ShadowToast. It then presses back again and expects the activity to finish. The two presses happen with no time advancing between them, so they fall inside the two-second window. The third keeps idling after start() until MainActivity launches something, and expects VersionActivity. That relies on the local server offering a newer version.

Every polling loop has a fixed bound, so a broken flow fails at the following assertion (a null intent, or a wrong count) instead of hanging. The imports change to match: Looper goes away, RecyclerView, VersionActivity and ShadowToast come in, and the sleep helper is dropped.